The server list dialog no longer builds against the refresh and list libraries the project now uses. It refers to its pull-to-refresh layout by an unclear type in the old `com.scwang.smartrefresh` package, configures it through single-letter `a(...)` calls, and sets the list orientation through an unclear `c(...)` call. None of this resolves against the current SmartRefresh packages or the public RecyclerView API. The dialog should compile against them and behave as before: water-drop header, blue and white colours, pull-to-refresh and load-more paging, a vertical server list.

Today `ServerListDialog` imports `WaterDropHeader` from `com.scwang.smartrefresh.header` and holds its refresh container in a field typed `com.scwang.smartrefresh.layout.a.j`. In `addLoadMore` it calls four overloads all named `a`: one with two colour ids, one with the header, one with the `ServerRefreshListener` and one with the `ServerLoadMoreListener`. In `initView` it casts the `server_list_smartrefesh` view to that same type and calls `c(LinearLayoutManager.VERTICAL)` on its layout manager. These names are unclear, and the project now uses the SmartRefresh artifacts under `com.scwang.smart.refresh`, so none of it resolves.

I'll retype the field and the cast as the public `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api` and take `WaterDropHeader` from `com.scwang.smart.refresh.header`. Each `a` overload maps to a named method by its argument: `setPrimaryColorsId` for the two colour ids, `setRefreshHeader` for the header, `setOnRefreshListener` and `setOnLoadMoreListener` for the two listeners. On the layout manager, `c` becomes `setOrientation`. I'll keep the field as the interface rather than the concrete layout class because the dialog only uses interface methods, and the interface cast keeps this class loosely bound to whichever implementation the XML inflates. Other classes are making the same kind of move; the view bindings drop a project `ViewFinder` for `butterknife.internal.Utils`.

The constructor also has to inflate a layout whose refresh widget is the new library's class. If the XML still names a class from the old package, inflation fails, or the cast to `RefreshLayout` fails at runtime. I plan to point `setContentView` at `dialog_server_list_old`. Before I do, I need to check that it declares the new widget and still has every id `initView` looks up: `server_list_smartrefesh`, `server_list_recyclerview`, `server_list_location`, `server_list_search_edt`, `empty_layout` and `empty_content`.

`ServerRefreshListener` and `ServerLoadMoreListener` probably implement the listener interfaces from the old package, so they need to move to `com.scwang.smart.refresh.layout.listener`. Any code that finishes a refresh or load-more through `mRefreshLayout` also needs a look for leftover single-letter calls. The Gradle dependencies must bring in the kernel and the header artifact that contains `WaterDropHeader`.

A test should open the dialog and confirm that the refresh view is found and casts cleanly. It should then check that pulling down fires the refresh listener and scrolling to the end fires the load-more listener. It should also confirm that the header is the water-drop one and that the list lays out vertically.